Every screen that starts a network request passes a bare `1` to `requestData` to pick the loading indicator style. Nobody reading the call can tell what that number means, and the same literal is repeated across many activities and fragments. Callers should name the circular progress style so that the intent is clear and stays consistent everywhere.

In this activity the verification request builds its handler, sets the JSON params, URL and listener, and then calls `requestData(1, "验证中...", task)`. The first argument probably selects which progress indicator `BaseActivity` shows while the request runs. The same bare `1` also appears in `CaptureActivity`, `FairyActivity`, `WasherFragment`, `UserDataActivity`, `MyFragment`, `AddressFragment` and several other screens. A reader cannot tell what the number means, and changing it later would mean hunting down every literal.

I'll reference a named constant from `com.sc.ewash.utils.Constants`, called `PROGRESS_CIRCLE`, and import `Constants` here. This keeps the `int` parameter rather than switching to an enum, so `requestData` in the base classes keeps the same signature. The constant has to equal `1`, or behaviour changes. Every other call site also needs updating, including the ones not visible here. Behaviour should stay the same: the "验证中..." message and the indicator type do not change. I'd still run each screen once to confirm the circle still appears.